Several task-related tests each build their own anonymous UIAccessor that records "lock"/"unlock" and their own anonymous ExceptionHandler that completes a future with the failure. The same boilerplate is copied into FXMLConfigTest, RestTaskFactoryTest, TaskFactoryTest and FXMLTaskFactoryTest. It is noisy, and the copies can drift apart. I'd like one shared test double that plays both roles, so each test declares its observer in a line or two and asserts against it the same way.

Right now FXMLConfigTest keeps a static CopyOnWriteArrayList `seen` and a static `handled` future. Its Spring config declares a UIAccessor bean and an ExceptionHandler bean, each an anonymous class writing into those statics. The failure test then awaits `handled`. The other task tests repeat the same anonymous classes almost word for word, though FXMLTaskFactoryTest has only the ExceptionHandler one.

I'll put a small test class in the test support package that implements both UIAccessor and ExceptionHandler. It records lock and unlock into a final `seen` list and completes a `handled` future with the first exception. One bean of that type should satisfy both lookups in FXMLConfig, as long as each interface has only this one candidate. Probably nothing else in the imported config supplies either type, but that needs a look. In this test the config gets a single `taskObserver` bean that returns a static instance.

I'll keep `seen` as an alias of `observer.seen` so existing assertions on `seen` still read naturally. The failure assertion then awaits `observer.handled`. `handled` has to stay non-final, because TaskFactoryTest resets it between two failures. FXMLTaskFactoryTest builds a fresh observer per test in place of its `failure` future. After that, the CopyOnWriteArrayList import and the old task imports here go away. The unused CountDownLatch overload of `await` in FxTestSupport can go too. The tests should still prove the lock/unlock order and that the thrown exception, or its message, reaches the handler.